Every config lookup in the kit commands and menu wraps `Main.getPlugin(Main.class)` in a redundant `(Main)` cast. That adds noise and likely IDE warnings to many copied lines. The lookups should read plainly, with message, item and name behaviour unchanged.

In Vamplar's command handler, the permission-denied branch and the non-player branch each fetch a message string from the config. They do it through `((Main) Main.getPlugin(Main.class)).getConfig()`. As I understand Bukkit's API, `JavaPlugin.getPlugin` is generic and already returns the class passed in. If so, the cast does nothing and only clutters the line. The same pattern appears in Armor, normal, gapple, the gui menu builder, and Main's click handler. Main uses the unqualified `getPlugin(Main.class)` there. I want to clean them all in one pass so the codebase stays consistent.

The fix is to drop the cast and keep the same call. I could have switched to a stored plugin instance or used `getConfig()` directly where possible, but that touches wiring. A minimal edit is enough here. The config keys, the message text, the return values (true when permission is missing, false for non-players) and the broadcast all stay as they are. The check is a clean compile. Beyond that, a player without permission still sees "permission-Message" and a console sender still sees "non-player-Message".